PepperRepository's SDK calls use the member names `Schedulers.c` and `.h(...)`. It is unclear what they refer to. Nobody reading the class can tell which scheduler a request runs on, or that `.h` is the hook that starts the dialog flag in `resendActivation`. The class docs and the `loadCheckIn` comment repeat `Schedulers.c`, so they do not help.

The wanted outcome is that the code and its comments use the standard RxJava names for the scheduler and the subscribe hook. The threading and dialog behaviour must stay exactly as they are today.

Every SDK call in this repository follows one pattern. The request is built from `pepperSdk.api(...)` and subscribed on `Schedulers.c`, then results are observed on `AndroidSchedulers.mainThread()`. Errors go through `OrderCallbacks(14)`, or `OrderCallbacks(10)` for the Completable, and then through `ErrorHandler.singleRetry(rxUtils)` or `dialogTransformer(dialog)`, or `ErrorRetryTransformer` for the Completable. `loadCheckIn` has no `observeOn`, so its `flatMap` and `map` run on whatever thread `Schedulers.c` provides. `resendActivation` wraps `ConsumerWrapper(20, AtomicFlagAction(flag, dialog, 0))` in `.h(...)` and pairs it with `doFinally(AtomicFlagFinalizer(...))`. The `flag` is a single `AtomicBoolean` shared by both.

The problem is readability, not logic. `Schedulers.c` does not say which scheduler it is. The pattern, a network request moved off the main thread, makes it almost certainly the I/O scheduler. The helper files that change alongside this one express the same chains with `.m(Schedulers.c)` followed by `observeOn(AndroidSchedulers.mainThread())`. `.h` is also unclear. The comment calls the consumer a "start action", and the sibling logout code calls the result a peek. Together those make it the subscribe hook, `doOnSubscribe`. I will rename both to `Schedulers.io()` and `doOnSubscribe`. The class KDoc and the `loadCheckIn` comment need the same update, so they describe the chain as it reads.

I considered two other approaches. One is a local alias or extension that keeps the short names and points them at the real API. That would hide the unclear names without removing them, and it would be one more thing to keep in sync. The other is to pull the shared prefix into a single transformer. That would reorder or merge steps the individual methods depend on. The call that takes `limit` maps before `subscribeOn`, `getCurrentUser` adds `doOnSuccess`, and `updateUserDetails` formats its `observeOn` differently. A plain rename leaves every operator in its current position.

The main edge case is `resendActivation`. The flag action has to run when the chain is subscribed, and the finalizer has to run on complete, error or dispose. That pairing only holds if the hook is really `doOnSubscribe` and not something like `doOnComplete`. I am relying on the "start action" comment and the peek naming elsewhere, and I should check that `AtomicFlagAction` expects a `Disposable` argument. The cast of `ErrorRetryTransformer(...).apply(...)` back to `Completable` stays as it is. In `loadCheckIn`, the downstream `CheckoutDispatcher` work keeps running off the main thread. A test should confirm that nothing in `CheckoutHandler` touches views.

Other call sites have to follow so the codebase reads consistently. `LogoutFunction` gets `subscribeOn`, `observeOn`, `doOnSubscribe`, Timber and `Unit`. `DispatchFunction` gets `fromCallable`, `combineLatest`, `take`, `compose` and `add`. `ClickActionListener` gets `apply`, `doOnSubscribe`, `andThen` and `add`. The remaining files in the same change probably carry further uses of the short names, and I need to check for any leftover `Schedulers.c` or single-letter Rx calls after the sweep.

Tests should use RxJavaPlugins and RxAndroidPlugins to swap the io and main schedulers for test schedulers. Each method should subscribe on the io hook and deliver on the main hook. Errors should still reach `OrderCallbacks` before the retry or dialog transformer. For `resendActivation`, the test should pin down that the dialog flag is set on subscription and cleared once, by the finalizer, on success, error and disposal.